The Robolectric tests fake the game's loading. They hand DrResource its regions directly, and each test then calls resume() on every screen it opens. Nothing checks that the real start-up path queues the atlases and reaches the main menu. The tests should load the game the way it really starts, so that bugs in the loading flow show up in them.

Today GameStarter.loadRegions builds a DrResource whose asset manager only answers get() with the parsed preloader or game atlas. It swaps that resource into DrGame, then skips straight to the main menu. The real queueing and the loading screen's phases are never run. Screens that are pushed never get their resume called, so MultiplayerTest and the others call screen.resume() by hand after pushScreen. I want a load() that goes through ScreenManager.resume. The asset manager's load() should only record each queued file, and update() should return true at once. DrResource.clear should reinstall that fake manager, so that the real flow can clear and reload without losing it. The page textures still can't be real without libGDX's native libraries, so get() keeps answering from the atlas text.

In this multiplayer test I call GameStarter.load() and drop the manual screen.resume() after pushScreen. This assumes pushScreen now resumes the screen by itself once the game has loaded. That is probably part of the ScreenManager work and still needs checking. The client test then checks that the ClientGameLevel exists and that the client has started without the extra call. MapEditorTest and ScreensTest lose their resume calls the same way. A test should pin down the order of the queued atlases: preloader first, then the game atlas. It should also check that the main menu ends up on top. Robolectric keeps statics between tests, so start() has to reset GameSettings.MAP_CREATOR_MODE to false.